When sending a cancellation reason from the cancellation survey fails, for example because the dispatch server can't be reached, the user sees an error snackbar. But the "please wait" progress dialog stays on screen, so the survey is stuck and the reason can't be sent again. On failure the survey should show the alert, clear the dialog, stay open, and accept another attempt that, once it succeeds, takes the user home.

In CancelationSurveyActivity, sentReason creates a ProgressDialog fragment and shows it before calling raceService.cancelRaceReason. The onFailure callback only builds and shows a snackbar. Nothing ever dismisses the dialog on that path, so it stays in the fragment manager and blocks the screen. The fix is to make the dialog local final so the anonymous listener can capture it, then dismiss it in onFailure before the snackbar. I won't add a separate retry flow. Once the dialog is gone, the existing send button already works as the retry, and nothing in onFailure moves away from the survey. Alongside this, UserService.cancelPendingOperations gets an actual body that forwards to userClient, and BooleanSerializer writes S/N as strings. Both have their own tests elsewhere.

In the test class I move the race cancellation out of the @Before into a static cancelRace helper, so a test can set the state up again after a server restart. The new test reads the server's port, stops the server, checks a reason and clicks send. It idles until the snackbar text view appears, then asserts that the fragment list is empty and that no activity was started. After that it restarts DispatchServer on the same port, runs cancelRace again because the restarted server probably keeps no state, clicks send once more, and asserts that home opens. Together these pin down the failed send leaving no dialog behind and the retry going through.